Every button in the secondary menu behaves like a plain button today. Its icon comes from the button image, and a click only passes the action code to the screen's message listener. Action codes with real behaviour elsewhere in the app, such as contact actions, Wi-Fi, stats pages and resources, therefore do nothing useful when reached from this menu. A plain button on a screen with no message listener also has nowhere to send its click. Known action codes should act like their counterparts elsewhere in the app. Unknown codes should keep the plain behaviour and stay harmless where no listener exists.

Right now `createButton` ignores the action code. It always returns an anonymous `MenuButtonBuilder` whose content description and icon come from the button, and whose default click listener is `ClickHandler(this, 18)`. That handler forwards the action code to the screen's message listener. The doc comment says outright that no button class maps the menu JSON's action codes. As a result, codes the app already handles through dedicated button types never reach those types.

I'll switch on `button.getAction()` and return the matching builder for each code I can map. That means `SecondaryMenuEntry` for 19, 74 and 76 with their types, and `ContactMenuItem` with the right button version for the contact-style codes. It also covers `ResourceMenuItem(1)` for 1002, `WifiMenuItem` for 1001, and `StatsMenuItem` for 121. Codes 100, 101, 104, 105 and 127 all go through a `StatsMenuItem(0)` whose `statsUrl` is set to the action code as a string, so one case group covers them. I'm choosing a switch over a lookup table because some cases need constructor arguments and one needs post-construction setup. Anything unmapped falls through to the existing plain builder, so unknown codes keep today's behaviour.

The plain builder still has a gap. When `navigator` is null, there's no target for the mode-18 handoff, so in that case I'll return a `NoOpClickListener` rather than a `ClickHandler`. The doc comment needs rewriting to describe the mapping and this fallback. Routing contact codes into `ContactMenuItem` also makes its per-type listeners matter here. I'm pointing `EXHIBITORCATEGORIES` at `SupportClickListener` instead of `HandoutClickListener`. I still need to check that each `ContactMenuItem` version number I pass really matches the intended action, since I'm pairing them by hand.

Tests should pin down a few cases. A representative code in each group should produce the expected builder class and type, for example 74 giving `SecondaryMenuEntry(14)` and 1000 giving `ContactMenuItem(9)`. Each of the stats codes should carry its own code as `statsUrl`. An unmapped code should still yield the plain builder. That builder's default listener should be a `ClickHandler` when a navigator exists and a no-op when it doesn't.